The quantity steppers in the cart spec rows, and many other places across the app, post RxBus events using bare integer codes such as 100032, 100033 and 100050. Nothing at the call site says what these codes mean. Subscribers have to match the same literals, so a typo or a reused number goes unnoticed. We want every RxBus event code in these adapters and activities to be a named, shared value, so posters and listeners read clearly and cannot silently drift apart. Event behaviour itself must not change.

Right now this cart spec adapter posts three kinds of events. The up-stepper posts 100032 when the count goes up, in both the uncapped branch and the capped branch below stock. The down-stepper posts 100033. The text watcher posts 100050 with a payload of "text@position" for every non-empty edit. The same literals show up in GoodsPriceAdapter, and 100032 and 100033 show up in SellGoodsPriceAdapter. Elsewhere, 100030, 100031, 100035 and 100042 are posted from activities and other adapters. The numbers mean nothing on their own, and listeners must compare against the same magic ints.

I'll put the values behind named constants in the existing ConfigCode class in the api package. In this file: CART_UP for 100032, CART_DOWN for 100033, CART_EDIT for 100050. Elsewhere: REFRESH_LIST for 100030, REFRESH_CART_MONEY for 100031, CHOOSE_STOCK for 100035, REFRESH_DATA for 100042. A per-adapter constant or an enum would be other options. An enum would change the MessageEvent constructor and every subscriber's comparison, so that is too big for a rename. Shared int constants keep the wire values identical, so subscribers keep working even before they are updated. Each file just gains an import of ConfigCode. I'll have to check that ConfigCode defines each name with exactly the old number and that no existing constant there already uses these values for something else.

The toast-and-clamp path at the stock limit must stay as it is and must still post no 100032 or 100033 event. The payload format "text@position" stays the same. I'll also look for subscribers that still compare against raw literals and move them to the constants. Any tests should pin down that each constant equals its old literal, and that a stepper press still sends the same code it did before.